The helper object that stores and returns the last saved map location is called `LocationHelper2`. That name says nothing about what it does and is easy to mix up with `LocationHelper`. It should get a name that tells readers it is a saved-location cache. Every map screen that uses it should keep working exactly as it does now.

`LocationHelper2` is an object in the utils package. It offers `defaultLocation`, `currentLocation`, `isDefaultLocation` and `saveLocation`, and it is backed by `ConfigPrefs`. The map screens call it to jump the camera to the last known point, or to the default point when nothing has been saved. Some screens also write the settled map centre back through `saveLocation`. The "2" suffix next to the separate `LocationHelper` makes the code hard to read. In `CarryingActivity`, for example, both names are imported side by side. Renaming the object to `LocationCache` says what it really does: it keeps a saved position, not a live fix.

I am only renaming. I am not merging it into `LocationHelper`, because that class has a different job, and merging would mix unrelated code. The same goes for moving these functions to top-level functions. Every caller has to switch its import and its calls: `CarryingActivity`, `StudentHomeActivity`, `SelectSiteActivity` and `MainMapFragment`. The zoom levels, the choice between animating and jumping, and when `saveLocation` is called all stay exactly as they are. I still need to search the whole project for any other reference to the old name. A compile plus a quick check of each map screen's centring should be enough to test this.